Every correct or incorrect drop in the spelling activities creates a new MediaPlayer for the feedback sound, and nothing ever releases it. A child who plays for a while builds up unreleased players, which wastes audio resources and can eventually make the feedback sounds fail. Each sound should free its player once it finishes.

In the drop handler of SpellingTwentyEightActivity, both branches call MediaPlayer.create with R.raw.correct or R.raw.incorrect, start the player, update the score and let the local go out of scope. release() is never called, so the native player stays alive until garbage collection, if it goes at all. Many drops in a row can use up the limited pool of decoders. The same pattern appears in the other spelling activities, so each of those needs the same fix. Some of them name their locals correctPlayer and incorrectPlayer instead of mp.

I'll register MediaPlayer::release as the completion listener before start(). Each short clip then cleans up after itself. A shared player field could avoid the repeated allocation, but that brings overlap and lifecycle questions, so it is a bigger change than this needs. Two edge cases remain: if the activity is destroyed mid-clip, the player lives only until the clip ends, and MediaPlayer.create can return null. I leave the null case alone for now. A test should check that release runs after completion in both branches.